In the ticket usage list, a user's display name can appear on the wrong row. When a row is recycled while its user lookup is still running, the late result overwrites the name of the new entry. Each row must show only the name of its own user.

The bind logic in the ViewHolder of TicketUsageAdapter first clears the title with setTitle(null), so a recycled holder does not keep showing the previous row's name. It then starts an asynchronous Firestore get on the users document for userId and sets displayName in onSuccess. The clear solves the stale-name flash but not the race. If the holder is rebound before the first lookup finishes, both callbacks write to the same view. Whichever returns last wins, and that can be the old one. I need a way for a callback to know it still belongs to the current binding.

I plan to capture the snapshot's id when binding and store it as the tag on mTitleView. The callback then calls setTitle only if the tag still equals its captured id. A tag on the view is cheap and travels with the holder, so I don't need to track and cancel Tasks. Comparing snapshot ids rather than userId matters here. Two rows for the same user could share a userId, and a stale callback for that user should still be dropped. Failures still set nothing, so the title stays blank. A test should bind a holder twice in quick succession with delayed lookups and check that only the second name appears.